The appointment detail screen's code is hard to read. In the handler that parses the appointment response, the whole parsed response is called `goods` and its inner "data" object is called `goods1`. In the modify-button click handler, the intent that opens the edit screen is called `save_failure`. These names have nothing to do with goods or save failures, so anyone maintaining the screen has to work out what each one really holds. I want these variables named for what they contain. The screen's behaviour must not change at all.

Today the response handler takes `bean.getData()`, checks it through `JsonUtils.fromJson` into a `ReJson`, and then parses the same string again into a `JSONObject` named `goods`. It reads `flag` from that object. When `flag` equals "0", it takes the nested "data" object into `goods1` and uses it to fill about two dozen fields and text views: hospital, department, doctor, fee, visit date, patient details, diagnosis, complaint, status, charge type and payment bill number. Otherwise it shows a toast with `goods.getString("err")`. Separately, the `R.id.modify_rl` branch of the click handler builds an Intent to `AppointImageModifyActivity` named `save_failure`, puts a Bundle into it, starts it and calls `finish()`.

The names seem to come from somewhere else, maybe a copied snippet, and they describe nothing here. `goods` is the response envelope, `goods1` is its data payload, and `save_failure` is a navigation intent. I plan to call them `json`, `data` and `intent`. These match the JSON keys being read and the Android type being built. Someone reading `data.getString("hspName")` can see right away that it comes from the "data" member. `goods1.getString("hspName")` hides that.

I thought about going further. I could pull the repeated `getString` calls into locals, since "diag", "complaint", "fee", "visitDate" and others are each read more than once. Another option is to bind fields straight from the `ReJson` that is already parsed. But either step would change the order of evaluation and when exceptions are thrown. `getString` throws `JSONException` for a missing key, and that is caught in the surrounding catch. Moving the reads could change which fields are already filled when a key is missing. I keep this a pure rename, so the set of reads, their order and the exception paths all stay exactly the same.

Name clashes need a check. `data` is a common identifier, so I need to confirm that no field or outer local called `data`, `json` or `intent` is shadowed inside these scopes. That includes the anonymous callback the handler sits in, and any `intent` used elsewhere in the same `onClick` switch. Each switch case in Java shares the enclosing block's scope unless it has braces. If another case already declares `intent`, compilation will fail, and I'd have to choose a different name or add braces. The uses of `goods1` inside the cancelled-status branch, the chiefFlag branch and the `chargeType`/`paymentBillNo` reads must all be updated. Those reads come after the big status block, so they are easy to miss. The `err` toast in the else branch must switch to `json`.

The comparison `"0".equals(flag)` is one I might want to fix. The nearby comment already says a numeric flag would not match. That is a behaviour question, though, and doesn't belong in a rename. I leave it untouched here, and it may be worth its own look later. The same goes for the empty-`hspName` guard and the set of status codes handled.

There is nothing new for a test to assert. The goal is that existing behaviour is identical. A useful check is to feed the handler a response with flag "0" and a full data object and confirm that every view gets the same text as before. That includes "元" after the fee, and the cancelled case with a non-empty diag showing `complainedLayOut`. A non-"0" flag should still toast `err`. Tapping modify should still launch `AppointImageModifyActivity` with the same bundle extras and then finish the activity. Mostly, a clean compile and a quick manual walk-through should be enough.